The accessories request code still builds its parameters through an opaque type, `ak`, and a method named `a`. Nobody can tell what they mean. Use the HTTP library's readable request-parameter type and put method instead, consistently across all screens, so the request code is understandable and maintainable.

Right now `requestAccessories` gets an `ak` from `DeviceUtil.buildCommonParams(this)` and calls `param.a(...)` twice. The first call sets `functionId` to "carMaintain". The second sets `body` to a JSON string whose `queryType` is "30". If `put` on the JSON object throws, the exception is swallowed, so the body can go out as "{}". I keep that behaviour as it is. The params are logged, then posted with `RequestHelper.postWithUserAgentCallback`.

The unclear name `ak` hides the fact that this is the request-parameter holder of the loopj async HTTP library. I switch the import and the local type to `com.loopj.android.http.RequestParams` and the calls to `put`. I don't wrap the old type. Every other screen building these requests changes the same way, so the type is consistent everywhere. `buildCommonParams` and the `RequestHelper` post methods must now return and accept `RequestParams`, and that still needs a look elsewhere. A test should pin the same `functionId` and `body` keys and values being sent.